OrderManager's accessor names no longer say what they check, so callers like the crew group detail screen read ambiguously. Examples are isOrderChatEnabled, isOrderPaymentEnabled, isOrderDisplayed, getFirstAddress and isPriceCached. OrderManager's query methods are being renamed to describe what they actually test: chat allowed, card payment, active order, departure, presence of an order cost. Every caller, this fragment included, needs to move to the new names with no change in behaviour.

Today this fragment asks OrderManager several questions through names that fit its semantics poorly. In the tariff-icon branch, normal or super groups shown inside SelectCrewActivity take isIncTariff from isOrderChatEnabled. The final decision method returns isOrderPaid early when a preliminary order exists, isOrderPaymentEnabled holds and isOrderDisplayed holds. Otherwise it reads the pickup through getFirstAddress and ends by requiring !isPriceCached. OrderManager is renaming these to isChatAllowed, isCardPaymentEnabled, isOrderActive, getDeparture and hasOrderCost, and other views are updated the same way, for example getFirstAddress becoming getDeparture and isOrderDriverSet becoming hasDraftCrew.

I treat this as a pure rename. Each call site keeps its place and its negation, so the logic of the boolean expressions is unchanged. That includes the early return on a paid preliminary order and the final conjunction with offline, address, bus-crew and cost checks. I'm not adding compatibility aliases under the old names, since every caller is switched at once and aliases would just keep the ambiguity alive. I do have to confirm that each new OrderManager method is a straight rename of the old one and not a new predicate. hasOrderCost in particular has to mean exactly what isPriceCached meant, or the negated final check flips its meaning.

Any other callers of the old names in files I'm not touching here also need updating, or the build breaks. A test should pin down that the fragment's result is the same as before. It should cover a paid preliminary order with card payment, a missing departure, a crew selection with no destination, and the case where a cost is already known.